The picture-generation screen no longer compiles against the updated shared UI and adapter APIs. The tab title parameter and the way a pager holder receives its lazy helper have both changed. Bring this fragment in line with the new APIs so it builds and behaves as before.

Right now GeneratePictureFrag builds its two-tab title line ("图生图" and "文生图") by passing scaleRatio = 0.98f. In bindItemHolder it calls holder.setLazyHelper with a PhotoPictureHelper for position 0, and only that page gets the routed prompt. Both calls target the older signatures. The shared title component now takes the value under the name minScale, and SmartHolder exposes lazyHelper as a property, so both calls break. GenerateVideoFrag hits the same API shifts, and PictureFrag and HistoryFrag hit the lazy helper one, and they are being updated the same way.

I'll keep the value 0.98f, keep the page count of 2 matching the two titles, and keep the if-expression that picks a helper per position, changing only how the result is handed to the holder. A wrapper or deprecated alias would only hide the drift, so I'm not adding one. To verify, the fragment should build, both tabs should render at the same scale as before, and only page 0 should get the prompt.